AudioPlayerDialog's imports don't match the project. It pulls its reactive types and schedulers from short, unclear names (hi.z_2, ki.a_2, vi.b_2), and its R class comes from app.R instead of the app's actual resource package. The dialog should use the standard RxJava/RxAndroid types and the real R, so it compiles alongside the other migrated files and its progress ticker keeps updating the views on the main thread.

The dialog starts a 500 ms ticker with z_2.interval. It subscribes on b_2.d() and observes on a_2.c(), then calls updateProgress or onProgressError. The comment says the observeOn scheduler has to be the main thread, because updateProgress writes to views. With these opaque names, which scheduler is which can only be guessed. Other files such as RxHelper are already moving to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'll make the same substitution here: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). That keeps the comment's intent explicit and the behaviour the same, and it is safer than keeping the aliases and guessing what they map to.

R also moves to cn.calnotec.recorder.luyin.R, matching the activities. I still need to check every R.* reference in this file resolves there. PlayManager and UriUtils stay as they are. A test should confirm that updateProgress runs on the main looper about every 500 ms and that disposing the subscription stops the ticks.